DispatchRunnable depends on an in-house app bar wrapper and an unclear scroll method name. Those make the layering and scroll-to-card cases hard to read and maintain. It should use the standard Material app bar and the plain smooth-scroll API, with the same behavior as today.

Case 9 casts the argument to the app.animation.AppBar wrapper. It brings the front view forward first, then the app bar, so the app bar ends up on top. Case 11 scrolls the NestedScrollView using deltas from the current scroll position: an x delta that returns to 0, and a y delta reaching the rounded card's bottom. It does this through a200(dx, dy, false), which is hard to read. I want the argument typed as com.google.android.material.appbar.AppBarLayout. bringToFront is a View method, so the ordering stays the same. For the scroll I'll call smoothScrollBy(dx, dy) with the same deltas. I assume the false flag meant the default, non-instant path, but I still need to check that.

Whoever posts case 9 has to pass an AppBarLayout, or the cast fails. I'll check every caller and the layout that used the wrapper. The ImagePagerAdapter's Glide call is being moved onto the standard load/dontAnimate/into chain in the same pass. A test should confirm the app bar sits above frontView after case 9. It should also confirm that case 11 scrolls so the card's bottom reaches the top, with scrollX back at 0.